When a native ad request fails, callers of the convenience `loadNativeAd` overload never hear about it, and any ad key they pass is silently dropped. This leaves screens unable to hide or replace an empty slot. Native ads also show no body text or advertiser name. Failure callbacks and ad keys should reach the loader, and the body and advertiser should appear.

The shorter `loadNativeAd` overload already accepts `onFailed` and `adKey`, but it forwards `null` for both to the full loader. Its doc comment and inline comment even say so, noting that only `s.d` gates the request. A caller who supplies a failure lambda gets nothing back, and a caller who supplies a key has it ignored. The fix is to pass `onFailed` and `adKey` straight through and reword both comments. Since `adKey` still defaults to `null`, existing callers that omit it keep the old gating. Only callers that pass a key get the extra check. A test should load through this overload after ads are torn down and assert that the failure lambda fires. This fits the wider effort to make interstitial load and show failures report a result as well.

In `populateAdView`, only the headline, call-to-action and icon views are registered. I also want to register `bodyView` and `advertiserView` from `R.id.ad_body` and `R.id.ad_advertiser`. Registering them is not enough for text to appear, though. The body and advertiser values probably also need to be set on those views, so the code below the registration still needs a look. The layouts also need to contain these ids, and the cast should stay nullable so a missing view is tolerated. A test should check that the body text shown matches the ad's body.